The raw IM test client can only send one-to-one (P2P) messages. Group-chat scenarios need a scripted peer that posts into a group the way the app does, for example a forwarded chat history. The existing P2P callers, including Java tests, must keep working unchanged.

RawImClient.send builds the JSON envelope with cmdType fixed to "P2P". It puts the payLoad and the from/to accounts around it, gzips the result and writes it to the socket. The group tests I am adding need a peer that sends a message into a group timeline, such as a merge message carrying a list of forwarded messages. Today that is impossible because the command type cannot be changed. The envelope is otherwise the same for group messages, as far as I can tell, so I only need to vary cmdType. A separate sendGroup method would copy the gzip-and-send logic.

I will add a cmdType parameter that defaults to "P2P", so sendText and every current caller behave exactly as before. Some tests are written in Java, so I will add @JvmOverloads to keep the two-argument overload. A test should have a peer send with cmdType GROUP and check that the server stores the message and the group member sees it.